The photobook utility no longer compiles against the current shared APIs it depends on. The price-details model now uses different parameter names for the headline, format subtitle, editor name and add-on price list. The layout helpers that compute area positions and resize content take floating-point millimetre dimensions. The transaction block passed to DS.executeTransaction has to return a result. Please bring this file in line so the project builds again. Price summaries and page layout computation must behave exactly as before.

This object calls several APIs whose signatures have moved. It builds QuantitativePriceDetails in two places, using the named arguments name, productSpecification, productClass and addons in the first and only name and productClass among them in the second. The current model names these roles title, subtitleFormat, subtitleEditorName and priceWithQuantities, so both constructor calls need the new names. Each value maps one-to-one. The photobook string goes to title, the size name from getSizeNameResId(category) goes to subtitleFormat, the article's editorName goes to subtitleEditorName, and addonDetails goes to priceWithQuantities. totalPrice and disclaimer keep their names. The isOfPrice choice between formatMoneyOf and formatMoney stays as it is. Because every argument is named, swapping names without moving values cannot mix up which field gets which value.

util.computeAreaPositions and util.resizeContentIfNeeded now probably take Float dimensions, while widthMm and heightMm are probably integer-typed here. I could change the local variables to Float, but they are likely used elsewhere in these blocks. Converting with toFloat() at the two call sites keeps the rest of the code untouched. For millimetre page sizes the conversion loses no precision. The per-group order stays the same: computeAreaPositions, then saveMatrices, and later resizeContentIfNeeded with its true flag.

The empty lambda passed to DS.executeTransaction with IsolationLevel.Best no longer type-checks. The block apparently has to return a Result, so it returns Result.none(), which is the neutral success. The transaction exists only to flush or serialize before DataSourceCache.forceRevalidate runs on the "data" plus project id key, so returning no value keeps that intent.

A test should check that the price details carry the photobook title, size-name subtitle, editor name and add-on list in the right fields. It should also check that the no-price branch sets the title, editor name, total price and disclaimer. Finally, it should check that area positions for a group come out the same for the same integer dimensions.